In StationManager, the parameter and variable names in findSerialOfType are misleading. The first argument is called "prefix" but holds a device number, and the loop variable "device" holds a serial. I want the names to say what the values are, so readers stop confusing the device number with the type prefix. Behavior should not change.

findSerialOfType walks the paired non-hub serials from getNonHubSerials. It keeps the first one whose type prefix, taken with SensorStringUtils.prefixBeforeDash, matches one of the listed types. The device number parsed from that serial must also equal Integer.parseInt of the first argument. If nothing matches it returns an empty string. The trouble is naming. The first parameter is called prefix, yet it is parsed as an int and compared to parseDeviceNumber, while the real prefix comes from the serial. The loop variable device is really a serial, and the varargs type is plural in meaning.

I am renaming these to deviceNumber, serial and types. The logic, the return values and the comment stay as they are. The comment already talks about the device number and the serial, so the new names match it. I could also reorder the checks or parse deviceNumber once before the loop. That would change when a NumberFormatException is thrown, though. Today it is thrown only once a type matches, and the comment warns callers about this exception. So I am keeping this a pure rename. Callers pass arguments by position, so nothing else needs to change. Existing tests on the first-match result and the empty-string result should keep passing.